Opening a complaint that has no replies yet shows an empty screen: the title, time, content and attachments never appear. Someone viewing a freshly submitted complaint should see the complaint itself, with the reply list simply empty, and replies listed under it once they exist.

Right now ComplainActivity builds the header view with the title, time, content and attachment thumbnails, then calls deal_process.addHeaderView. After that it returns early whenever bean.getReplyInfo() is null or empty. The existing comment says the header is still attached in that case, but a ListView only draws header views once it has an adapter. With no adapter, deal_process renders nothing, so a complaint with no replies looks blank.

I could handle the empty case separately by inflating the header into some other container. That would duplicate layout logic and split one screen across two paths. It is simpler to drop the early return, add the replies to list only when getReplyInfo() is non-null, and always build the CommonAdapter, even over an empty list. The header comment has to be corrected to say why the adapter is always set. A test should open a complaint with no replyInfo at all and check that deal_process has a count of 1 and that the header shows the content. It should also confirm that a complaint with one reply still gives a count of 2 and that the reply row renders.